The referral "reload" button in ActionLambda currently gets its body from ComposableLambdas.buttonContent instead of the referral label lambdas used by the other referral buttons. It should show the referral "reload" label, so the button reads correctly and matches the rest of the referral screens.

Right now, when the payload supplies an onClick, ActionLambda calls x0.s3_2.b with that onClick. The button gets the spacing-12 shape, padding of 18 horizontal and 10 vertical, and ComposableLambdas.buttonContent as its content. The other referral call sites are moving onto the numbered cached lambdas in app.referral.ComposableLambdas: WordbookScreenContent uses cachedLambda9 and cachedLambda10, and WordCardContent uses cachedLambda12. The reload label for this button is probably cachedLambda14. The simplest consistent fix is to point the content slot at cachedLambda14. Defining a new lambda locally would duplicate the shared label set.

Everything else in the call stays as it is: onClick, shape, colors, the c0.x1_2 padding, and the flags 817889280 and 358. The else branch that calls composer.e0 still needs no change. I also update the comment so it names the label the button actually draws. Whether buttonContent is still referenced anywhere else needs a check. A test should confirm that the button renders the reload text and still calls the payload's onClick.